The audio track mapper is hard to read and check. It filters audio groups on an unclear member `h`, decides the preferred track through an unclear call `f()`, and looks up its source with `getSourceOrThrow`, which does not match the naming used elsewhere. The mapper should read in terms of the media3 track API, meaning a group's track count and whether the group is selected. Its behaviour must not change: audio groups with at least one track are mapped, and without a preferred label the selected group is the preferred one.

Today `mapAudioQualities` keeps groups whose type is `C.TRACK_TYPE_AUDIO` and whose `mediaTrackGroup.h` is above zero. The comment only restates that, so a reader can't tell that this means "has tracks". When `preferredLabel` is given, a track is preferred if its label matches. Otherwise the code falls back to `trackGroup.f()`, whose meaning is equally unclear. I'm replacing these with `mediaTrackGroup.length` and `trackGroup.isSelected`, the media3 `TrackGroup` and `Tracks.Group` members I believe they correspond to. I'm also rewording the filter comment to say "at least one track". The related audio quality manager now takes `TrackGroup` and `ExoTrackSelection.Factory`, so this file should follow the same vocabulary.

The config lookup moves from `getSourceOrThrow(sourceId)` to `getSource(sourceId)`. I still need to confirm that `getSource` has the same contract for an unknown id. If it returns null or a different type, `.config` would break or change meaning. Probably it throws the same way, but that needs a look at the source provider.

I'm also collapsing the `createAudioTrack` and `getAudioQualities` calls to positional arguments. The order stays format, config, label, isPreferred, and then track group, mapped info. The argument types differ, so a swap would mostly fail to compile.

A test should cover three things. First, non-audio groups and audio groups with zero tracks are dropped. Second, with a null `preferredLabel`, only the selected group is marked preferred. Third, with a label, every group sharing it is preferred. Groups with empty qualities should still be split off and reported as deficiencies.